In the video player activity, every touch, including each event of one gesture, stops playback and calls finish() again on an activity that is already closing. The static mInst is also never cleared, so it keeps pointing at a destroyed activity. Only the first touch should close the player, and mInst should not outlive it.

Right now onTouchEvent calls mVideoPlayer.stop() and finish() on every MotionEvent. A single tap delivers at least a down and an up, and a drag delivers many moves, so stop and finish run repeatedly on an activity that is already closing. Stopping a player that is already stopped is probably harmless, but it is wasted work and may be fragile depending on the player. I will guard the call with isFinishing(), so only the first event does anything, and I will still pass the event on to super. Tracking a private flag would also work, but isFinishing() already holds that state.

For mInst, I will add onDestroy that clears it only when mInst == this. A newer instance can be created before an older one is destroyed, and clearing without that check would wipe out the new reference. I will update the field comment: mInst can still point to a finishing activity, just not to a destroyed one. Callers that read mInst probably need a look to make sure they handle null. A test should check that several touches call stop once, and that destroying an older instance leaves a newer mInst in place.